After placing an order, the waiting-orders screen shows the wrong value where the order number belongs, so users cannot quote their real 订单号. The phone-verification step should also show a single title bar reading "验证手机号". Both should appear correctly and be covered by the backend-records test.

In WaitingOrdersFragment, the order number text is filled from order.getNum() whenever that value is non-empty. That field is probably not the order number at all. The order record the backend returns carries order_number, and getTotalNum() looks like the accessor that holds it, so I'll switch the check and the setText call to getTotalNum(). The empty-string guard stays. I would rather fix the field the fragment reads than reshape the model or the mapping, because that might change other screens that rely on getNum(). How the backend field maps to getTotalNum() still needs a look.

In BackendRecordsTest, after the order is placed and the first step's create_time shows on the waiting screen, I'll assert that waiting_orders_layout_num matches order.get("order_number") exactly. On the verification screen reached through quickCall, I'll assert that title_txt reads "验证手机号". That pins the single title bar to the screen's own words. The title fix itself lives in other files and still needs checking there.